The offline map manager test seeds its working directory by copying the offline.xml asset from a hard-coded source path relative to the working directory. That ties it to where the test runs from and sidesteps the app's asset loading. It should read the asset through the app's normal asset access instead.

Right now the test setup creates the offlineMap directory under the context's files dir with mkdirs, then uses java.nio Files.copy from Paths.get("src/main/assets/offline.xml"). That relative path only resolves if the test runs from the module directory. It also bypasses AssetManager, so the test is not exercising the same asset path the app uses. The project already has AssetCopy.copyAssetToSDCard, which takes an AssetManager, an asset name and a destination path, so I'll call it with context.getAssets(), "offline.xml" and dir.getPath().

That drops the nio imports. I'm also dropping the explicit mkdirs, on the assumption that the helper creates the destination directory. I still need to check that, and if it doesn't, I keep mkdirs. I should also confirm that Robolectric exposes the module's assets through the context. The test should still show that TOfflineMapManager finds offline.xml in the offlineMap directory and parses it as before.